Several callback overrides in AlibcManager use meaningless parameter names (i, s), so the logging and the code -1 check are hard to read. Other callbacks across the app have the same problem. Readable names are wanted, and behaviour must stay identical.

AlibcManager has two anonymous callbacks with onFailure(int i, String s). The first logs "code=" + i + ", msg=" + s through AlibcLogger. It shows the "唤端失败，失败模式为none" toast only when i == -1, and every other code is only logged. The second callback, for login, only logs i and s through Log.i and leaves ali_login unchanged. The names say nothing, so a reader has to work out that i is an error code and s is a message. I am renaming them to code and msg. I am not adding a comment or wrapping them in a holder type, because renaming parameters is the least invasive option. The log formats, the -1 comparison and the toast text stay exactly as they are.

The same cleanup is going through other classes at the same time: onFail parameters become message, and CashBackLevelActivity's onScrollChange gets scrollX, oldScrollX and oldScrollY. Parameter names are local, so callers are unaffected. No test needs to pin anything new beyond showing the toast for -1 only.